On Android 11 and above, the navigation-bar check in NavigationBarUtils crashes when it is given the application context, because reading context.display throws for non-visual contexts. Callers should be able to pass any context, application context included, and get the usual result with no exception.

On API 30 and above, the function reads context.display twice in each of two blocks. Each block checks for null and calls getRealMetrics into a throwaway DisplayMetrics, then the function returns true whatever the metrics say. Context.getDisplay throws for a context not tied to a display, such as the application context. So the null checks never get a chance to run, and the crash happens before the branch reaches true.

The safe-call operator and the null check look like the obvious guards, but neither catches a throw. I could wrap the reads in try/catch, but that hides the problem instead of avoiding it. Instead I'll take the display from the WINDOW_SERVICE WindowManager's defaultDisplay, which works for any context, and read it once into a local used by both blocks. That needs a WindowManager import. The null and SDK checks stay as they are, and the result is still true on R and above. A test should call the function with the application context on API 30 or higher, expect no exception and a true result, and check that an activity context behaves the same.